The activity summary panes (calendar summary, history summary, calendar list, run summary) each look up their row labels through a differently named AppUtils helper. Some also use their own names for the count, cadence and power-output formatters and for the calorie preference flag. The labels and values are the same across panes, but the naming drift makes the panes hard to compare and easy to break when one helper changes. I want every summary pane to get localized labels and format these values through the same shared entry points, so the panes read alike and stay in step.

Right now CalendarSummaryBuilder builds its list of label/value pairs by calling AppUtils.appLabel with a resource key for almost every row: "CalendarCount", "distanceLabel", "ascentLabel", the averages, speed or pace, steps, heart rate, cycle cadence, power and peak power. The rows whose label comes from activity.getTypeString, the total and average time, do not go through that helper. The cycle cadence rows use AppUtils.formatCycleCadence, and the total power output row uses AppUtils.formatPowerOutput. The sibling panes do the same job with other names. HistorySummaryAdapter uses AppUtils.getString and formatPattern. CalendarListAdapter uses AppUtils.localizedString. RunSummaryAdapter2 uses AppUtils.getLabel and reads AppUtils.showCalories where the others read AppUtils.useCalories.

Nothing is functionally broken in this one file. The need is consistency. Four panes each render the same summary rows through four spellings of what is meant to be one lookup, so a fix to label resolution has to be tracked down in each place. I am settling on a single name, AppUtils.localize, across all of them. This file becomes a plain mechanical swap of appLabel for localize at every call site. The resource keys stay exactly as they are, so the translation files need no change.

I am also aligning the formatters here with the shared set. formatCycleCadence becomes formatCadence for both the max and average RPM rows. formatPowerOutput becomes formatPower for totalPowerOutput. I could keep these specialised formatters as thin wrappers and only rename the label helper, since the code hints that split already exists. But keeping two paths that format the same quantity is what caused the drift, so I am removing the special cases from the call sites. The power-output row is the one I am least sure of. totalPowerOutput is a total and not a rate, so I still need to confirm that formatPower renders it with the right unit and magnitude before relying on it. The cadence swap probably carries no such risk, but I will check that formatCadence gives the same suffix formatCycleCadence did.

The surrounding logic is untouched. hasData still gates the energy rows on totalCalories > 0. The averages still divide by activityCount, relying on every summary having at least one activity. Heart rate, cycle cadence and power still fall back to 0 when their duration is zero. Power balance still rounds, the other averages still truncate, and adjusted power is still the rounded fourth root. The peak-power row still appends " (0:20)" to the formatted value. None of those edge cases shift, because only the helper names change.

The other panes have to move in lockstep. Their getString, localizedString and getLabel calls all become localize. HistorySummaryAdapter's formatPattern becomes format, and RunSummaryAdapter2 switches from showCalories to useCalories. The old helpers should be removed or redirected in AppUtils, and a project-wide search for appLabel, getString, localizedString, getLabel, formatCycleCadence and formatPowerOutput should show that no caller is left behind. RunSummaryAdapter2 still calls formatInt for its count, which is worth a look later.

A test should build a summary with known totals: a few activities, non-zero calories, cadence, and power with balance and normalized power. It should assert that the label/value sequence matches what the pane produced before, with the same keys resolved to the same text. It should pin the cycle cadence and power-output value strings in particular, since those are the rows whose formatter changes. A second case with zero calories and zero durations should check that the gated rows are still left out and that the averages fall back to 0.